Adapters in the reader call a cryptically named refresh method, d(), after their text size, font or selection changes. That name says nothing about what it does. Call sites should use the standard, self-explanatory refresh name so the code reads clearly and is easier to maintain.

In ChapterEventConsumer, a TextSizeChangedEvent sets chapterAdapter.textSize and the default branch, for FontChangedEvent, sets chapterAdapter.fontId. Both then call chapterAdapter.d() to redraw the list. The comment in the text-size branch also names d(). The same pattern shows up in SelectionObserver, where BookAdapter and NumberAdapter update selectedPosition, and in SearchResultConsumer, where the bookmark adapter sets textSize or fontId in both variants. d() is probably just the adapter's full data-set refresh under an unclear name.

I am renaming every call to notifyDataSetChanged() and updating the comment to match. The order does not change: each field is still written before the refresh. Keeping that order matters, because otherwise the rebind would read the stale textSize or fontId. The other call sites change along with this one. I still need to check the adapter classes so that the method resolves after the rename. A test should confirm that a text-size or font event leaves the adapter holding the new value and triggers exactly one full refresh.